On the order submit screen, each goods row shows a spec line built from the goods spec field instead of the colour the customer picked. The line should show the chosen colour name alongside the quantity, so the buyer can confirm the variant before submitting.

In OrderSubmitAdapter, binding a goods row fills R.id.b4p with the name, R.id.to with the count and R.id.b4r with the formatted price. R.id.b4q is filled by InputValidator.formatSpec(activity, goodsNumber, goodsSpec). The spec field is not the value this line is meant to show. What the customer selected when adding to cart is the colour, which OrderSubmitRec probably exposes as getGoodsColorName(). The smallest fix is to pass the colour name into formatSpec in place of the spec. formatSpec already takes the count plus a descriptor string, so changing formatSpec itself or adding a second text view is not needed.

I still need to check how formatSpec handles a null or empty colour name, because some goods may have no colour. The count view and the +/- handlers that read it back stay as they are. A test should bind a row whose colour name and spec differ and check that b4q contains the colour name.